Several names in the new-record screen mislead the reader. The theme value read from the "ChangeTheme" preference sits in a variable called `res`, which suggests an Android resource ID. The click listener on the time button is named as if it handled the date. The background task that loads item bitmaps uses names like `iRecords1` and `local_i`, which hide what the values mean. Nothing misbehaves today. Still, each name invites a wrong assumption during maintenance. The names should say what the values are, matching the clearer naming being adopted elsewhere in the app. Behaviour must stay exactly the same.

In the theming code, `res` holds `Integer.valueOf(MenuSettings.getString("ChangeTheme", "0"))`. The same block calls `setBackgroundResource(R.drawable...)` repeatedly, so a variable named `res` looks like one of those resource IDs, when it is actually a theme index compared against 0. I'll rename it to `iThemeID`. The records pager has the same variable under the name `isTheme` and gets the same rename, so anyone searching for the theme check finds one name in both places. The rename has to cover the `else if` comparison as well as the declaration, or the file will not compile.

The time button is wired as `buttonNewTime.setOnClickListener(timePickerButtonNewDateOnClickListener)`. The listener itself is declared under `@SuppressWarnings("deprecation")` as a field. Judging by its name and the button it is attached to, it probably opens the time picker, but the word "Date" in its name suggests it is the date handler. I'll rename it to `timePickerButtonNewTimeOnClickListener` at both the field and the `setOnClickListener` call. Before doing so I'll check that no other reference to the old name exists in the class. A separate date listener probably exists with a similar name, so I'll also confirm the new name doesn't collide with it.

In `AddImageTask.doInBackground`, the varargs parameter `iRecords1`, the local `local_iRecords` and the counter `local_i` are hard to follow. I'll rename them to `counts`, `count`, `lastIndex` and `i`. The loop logic must not change. It still runs while `i<=lastIndex` and the task is not cancelled, calls `mImageAdapter.SetItemBitmap(i)`, publishes `i+1`, then increments. Rewriting it as a `for` loop or changing the bound to `i<count` would be equivalent, but I'm keeping the existing form so the change stays purely a rename and is easy to review. The edge cases stay as they are: a count of zero gives `lastIndex` of -1 and no iterations, and cancellation is checked on every pass.

Nothing here changes behaviour, so a build plus a quick manual check is enough. The test should confirm that each theme still gets the right button backgrounds, with the transparent option still taking priority. It should also confirm that tapping the time button still opens the time picker, and that image thumbnails still load with progress updates and stop when the task is cancelled.